The invite-friend activity test captures what gets sent to WeChat by reaching into the application's private `wxAPI` field with reflection and swapping in a dynamic proxy. That is brittle, since renaming the field or changing how the app holds the WeChat API breaks the test. It also duplicates interception logic that other tests probably need too. The test should record outgoing WeChat requests through the project's shared test support instead. It must still check that the friend share goes to the session scene, that the timeline share goes to the timeline scene, and that the shared card's QR code decodes to the share URL.

Right now the test in InviteFreindActivityTest gets the `wxAPI` field from MyApplication by reflection and reads the existing IWXAPI instance. It then replaces that field with a java.lang.reflect.Proxy. The proxy's handler checks whether the first argument is a SendMessageToWX.Req, adds it to a local list if so, and forwards every call to the original instance. So the test depends on a private field name, on the application class, and on the assumption that every intercepted method has at least one argument. That last assumption matters because `args[0]` would fail on a no-argument call.

I want the test to go through JobTestSupport instead, which should offer a recorder that hands back the list of requests the app sends to WeChat. The interception then lives in one place rather than being repeated per test. I still need to confirm that JobTestSupport.recordWeChat exists and that it works from the Application it is given. The recorder probably captures any BaseReq, not only SendMessageToWX.Req, so the list's type becomes List<BaseReq>. That in turn means casting each element to SendMessageToWX.Req before reading `scene` or `message.mediaObject`. If a request of another type ever appears, the cast fails loudly, which is the right result for this test.

With that, the imports change. MyApplication, IWXAPI, Field, Proxy and ArrayList are no longer needed. JobTestSupport and BaseReq come in, and List stays.

The assertions otherwise keep the same intent. Clicking share_friend_ll and then share_timeline_ll, with the main looper idled in between so ButterKnife accepts the second click, should produce exactly two requests. The first must have scene WXSceneSession and the second WXSceneTimeline. The second request's WXImageObject imageData must decode to a bitmap whose QR code reads back as shareUrl. The test should keep pinning the count, the order, the scenes, and the QR round trip.